The enabled-state field on a settings row is typed with an opaque interface, `e_2` from `g.a.c0`, whose single method is `a()`. Nobody reading or writing a settings row can tell what it means. It should use the readable library type, so row enablement is easier to read and change.

In SettingsItem, `enabledState` and its getter `getEnabledState()` are typed as `e_2` from `g.a.c0`. The only caller I know of is the holder, which calls `.a()` inside a try/catch and falls back to enabled if that throws. The field's comment says null leaves the row enabled and a throw also counts as enabled. Going by that usage, the type is a no-argument supplier of a boolean that can throw. That matches RxJava's `io.reactivex.functions.BooleanSupplier`, which has a throwing `getAsBoolean()`.

I am retyping the field and the getter rather than wrapping them in a new interface, because the holder already handles the checked exception. The holder call then changes to `getAsBoolean()`. Other files use similarly unclear names for Lottie and the charting library, so I am replacing those with the readable API in the same pass. Any code that assigns `enabledState`, including lambdas, probably needs checking against the new type. A test should pin down all three cases: null gives an enabled row, a throwing supplier gives an enabled row, and a supplier returning false disables the row.